The blocked-messages page and the compose message list should both use the shared row long-press handling. Today the long-press listener only accepts one particular adapter base class, so plain RecyclerView adapters cannot use it and long-press selection cannot be shared across these lists.

RowLongClickListener takes an EmptyViewAdapter as its owner. Based on clickType, it hands off to a specific adapter's handler: cases 0 and 1 return whatever that handler decides. The adapters that now need it are plain RecyclerView.Adapter subclasses. The blocked list is meant to run through kind 0. MessagesAdapter now uses RowClickListener with kind 1, and its long-press handling is probably moving to this listener too. I could make those adapters extend EmptyViewAdapter instead. But the blocked list already toggles its empty view from its own change listener, so that inheritance adds nothing. Widening the owner to RecyclerView.Adapter<*> is simpler and matches the owner type RowClickListener gets.

The cast in each branch has to match clickType, or it throws a ClassCastException, so each call site must pass the right kind. A tap or press that lands while a row has no adapter position should do nothing; the handlers guard against that with getOrNull. A test should check three things. A long press on a blocked row toggles its selection and returns true. A tap while something is selected toggles the row instead of opening compose. Long-press selection in the message list still works.